The shared test helper for starting and stopping the fake backend, and for awaiting and counting requests, lives inside the home feature's package. Yet tests in other feature modules, such as the live player's, reach into it. Move this support into a neutral, shared test-host location that every feature's tests can depend on. Several tests also set up routing themselves in setUp; that step should be handled once by the shared support instead.

Right now GetEpgDataRepositoryTest and its siblings call HomeTestSupport.start() in setUp and HomeTestSupport.stop(backend) in tearDown, and they statically import await and count from it. Because that class sits in org.evvovo.feature_app_main, a test like SourceParserTest in feature_player_live depends on the home feature's package only to get a fake backend. I am moving the helper to org.evvovo.host.Harness, keeping the same start, stop, await and count entry points, so every test only needs its imports and the class name on the call sites changed. Behaviour stays the same.

I am not adding a thin forwarding class in the old package, since that would keep the cross-feature dependency alive. Other tests still call ARouter.init themselves: WebJobsTest and HomeActivityTest in setUp, SpecialChannelListActivityTest right before a click. I am taking those calls out, so Harness.start() probably needs to do the ARouter initialisation itself. I still need to check that it does, and that running it again in the same process is harmless. The existing assertions will show whether the move holds. In this test, that means the request counts on the EPG path still reach n, and in SpecialChannelListActivityTest the click still opens the player.